The photo frame editor's code uses names that say nothing about their purpose. The activity field for the chosen frame is called `pendingIndex`, and the static preview helper is called `PreviewImageView`. Readers have to trace call sites to learn what these do. The names should say their role, so the filter and frame-selection flows can be maintained without guesswork. Behaviour must stay exactly the same.

When a filter is clicked, this listener applies the filter at that index to `sourceBitmap`, so filters replace each other and do not stack. It pushes the result into the static preview helper, re-attaches `previewView`, and clears `savedFile`. If a frame other than index 0 has been picked, it decodes that frame file from `framesDirPath`, filters it, and sets it as the frame background, skipping it when decoding gives null. The frame index lives in `pendingIndex`, which the gallery item listener writes. Nothing about that index is "pending": it is the frame the user has currently selected. The preview helper really is a touch-transform view. So I'm renaming them to `selectedPosition` and `TouchTransformView`.

This is a pure rename, not a logic change. The `> 0` guard, the null check and the order of operations must stay as they are. Every reader and writer has to move together, including the gallery listener that sets the index and the reset listener that calls `setBitmap`. Other uses across the project still need a search. A check should confirm that picking a frame and then a filter still filters both the image and the frame, that index 0 still means no frame, and that the project compiles with no leftover references to the old names.